Our composables still build click ripples with `rememberRipple`, which Compose Material has deprecated. Every use raises a deprecation warning, and the API may be removed later. I want clickable images and avatars to keep the same ripple feedback, bounded or unbounded as they are today, without relying on the deprecated call.

In `AsyncImageWithPlaceholder`, clicks are handled by wrapping the caller's modifier in `clickable` when `onClick` is non-null. That `clickable` uses a remembered `MutableInteractionSource`, and its indication comes from `rememberRipple()`. When there is no click handler the modifier passes through unchanged. `CircularAvatar` works the same way but calls `rememberRipple(bounded = false)`, because its clickable sits before the clip in the chain. The only problem is that `rememberRipple` is deprecated. The fix is to use the `ripple` factory in `androidx.compose.material`. It takes the same kind of arguments and is intended to be passed straight to `clickable`.

I'm keeping the explicit interaction source and the `clickable(interactionSource, indication, onClick)` overload rather than restructuring. That way the click behaviour and the bounded/unbounded choice stay exactly as they are. I'll change the import in each file and check the other composables for leftover `rememberRipple` calls. A test should confirm that clicks still fire, and a screenshot check is worth adding so the unbounded avatar ripple is not clipped.